Callers of UriUtils.getUri pass bare magic numbers (0, 1, 2) for the entity type, and RelationManager checks the predicate type against a literal 1. Readers cannot tell what these numbers mean without digging. The goal is to make every call site name the type it means so the prefixes stay readable and consistent.

In ValueValidator, the prefix check builds its expected prefix with UriUtils.getUri("", 2). It then rejects any entity that doesn't start with it. The 2 only works because getUri's switch maps 2 to the value URI. Nothing at the call site says so. The same literal shows up in ValueMetadataEntity, and 1 appears in RelationMetadataEntity, MetadataUtils and RelationManager. The switch in getUri itself uses bare cases too. I'd rather use the named type constants on MetadataObject, VALUE_TYPE and RELATION_TYPE, than add a separate enum. getUri keeps its int parameter, and predicate types on MetadataObject are already ints, so nothing else has to change shape.

For ValueValidator this means importing MetadataObject and passing VALUE_TYPE. The behaviour stays the same provided VALUE_TYPE equals 2, which I still need to confirm where the constants are declared. The switch cases must be compile-time constants, so the fields have to be static final. A test should pin down that an entity with the value prefix validates and one without it returns false.